The view holders import the color and shapeDrawable extensions under aliases like getColor2, getDrawable2 and getColor3. These names shadow or look like the framework's Context.getColor and getDrawable, which makes the code confusing to read. The extensions should be called by their real names everywhere, with behavior unchanged.

In this holder, the extensions color and shapeDrawable from com.renrorel.german.extension are imported under the aliases getColor2 and getDrawable2. bindData then calls context.getDrawable2(R.drawable.widget_view_feed_file) and tints the result via context.getColor2(...). The numbered suffixes give the reader no information, and they look close enough to Context.getColor and getDrawable to be confused with them. Other holders use the same aliases, and one even imports color twice, as getColor2 and getColor3. So I drop the aliases and call context.shapeDrawable and context.color directly. The calls themselves stay the same. I keep the rename mechanical, and the svgDrawable alias elsewhere is left alone.

The main risk is that the unaliased names collide with something already in scope, such as a local or member named color, or with the string extension used in the notification holder. Each touched file needs a compile check. A test of a single holder does not add much. A build of the module plus a quick check that file icons are still tinted per type is enough.